The chat screen's message adapter no longer builds now that the image loader lives in the shared common library instead of the app's own util package, which the new talk screens already use. The adapter should load images through the shared loader and keep its own per-row view cache, so the chat list builds and behaves as before.

MessageAdapter imports ILoader from the app's util package, but the new talk fragments all take it from com.cloud.common.util. That suggests the app-local copy is going away, so I repoint the import. The call sites should stay unchanged, though I still need to confirm the shared class has the same static methods, such as displayS. The adapter also caches row views, covering the left and right content text, images with their masks and roots, user heads, add-ons and the system line. The holder type it relies on is probably defined outside the adapter today, and the talk code brings in a generic ViewHolder from com.ixlalin.batter.view.

I declare a ViewHolder inner class inside MessageAdapter with exactly the fields getView uses. An inner class keeps the adapter self-contained and prevents the name from resolving to the batter ViewHolder, which has a different API. I am not porting the adapter to CommonAdapter, because that would mean rewriting its left, right and system layouts. A check should show that recycled rows still bind the right views, and that images and voice playback still work.